Connectors created with the four-argument ConnectorElement constructor (panel, id, source, target) leave their docker and label null. Any code that later touches them can fail. These connectors should get a docker and a label like other connectors, still without mouse handling.

Right now the constructor taking uipanel, id, source and target only calls super, and its Javadoc says plainly that neither the docker nor the label is built and no mouse handlers are added. Any later code that positions, shows or updates the label or docker on such a connector has to null-check, or it fails. I want this constructor to leave the object fully formed, so I create the docker as a circle of radius 3 at the origin on the ProcessPanel's canvas, fill it yellow and hide it. I also create an empty text label at the origin.

I am still not attaching mouse handlers. That is why the docker stays invisible: nothing here would ever reveal it. The cast of getUIPanel() to ProcessPanel probably matches what the other constructor does, but that needs a check. A non-ProcessPanel panel would now throw where it used to work. The Javadoc needs updating to match. A test should build a connector through this constructor and assert that the docker and label are non-null, the docker is hidden and the label text is empty.